Items inside atom blocks ignore most of their served appearance. The item's background colour, border colour and width, corner radius and margin are never drawn. This is true for items in view-based lists such as grids and for Compose-drawn ones such as horizontal scrolls, so styled items look like bare text. Items in the vertical D and E grid layouts also lose their image completely. Items should draw their background, border, rounded corners and margin in both paths, and D/E grid items should show their image fitted behind their texts, so pages match their configuration.

Both item paths honour only a small part of ItemAppearance. On the Compose side, AtomItemContent wraps a Column in clickable plus the appearance's padding and nothing more. On the View side, createItemView calls setPadding with the appearance's padding and stops there. Background, border (colour, per-side widths, corner radius) and margin never reach the screen. The vertical D and E grid items seem to be built without an ImageLoader, and createItemView adds the ImageView only when there is both an image and a loader. So their image is dropped, when it should be shown behind the texts.

For Compose, I'll reuse AtomContainer rather than stacking modifiers by hand. It already takes background, border, margin, padding, corner radius, shadow and an onClick, so the item stops needing clickable and the padding extension itself. I'll pass the border's cornerRadius as the corner radius, zero shadow elevation, and top alignment for any background image. The existing Column, with the image sized by its own aspect ratio and the two AtomText rows, moves inside with only Modifier.fillMaxWidth() as its modifier.

For Views, the LinearLayout gets a margin via setMargin. Its padding becomes padding plus border width, so content does not sit under the border stroke. BackgroundLoader draws the colour, image, border and corners. That loader is asynchronous, so createItemView has to take a backgroundLoader and a CoroutineScope, and every caller needs updating to supply them; I still need to go through those builders. One edge case is that layoutParamsHint may not be a MarginLayoutParams, and then a margin would silently do nothing. I'll keep it if it already is one and otherwise wrap it in a new MarginLayoutParams. For the background image, if there is no imageLoader and the item has an image, that image becomes the background; otherwise it is the appearance's own background imageUri. This gives D/E their fitted image without disturbing layouts that already show an ImageView.

The test needs both paths in one page. It will hold a grid (Views), a horizontal_scroll (Compose), and vertical_d and vertical_e grids fed from URL sources whose items carry a solid blue PNG. Every item appearance gets a red background, a green border of width 4 on each side, corner radius 16 and margin 10 on each side, with one column. For the first title in both the grid and the scroll, I'll sample pixels around the title's right edge. Just inside the title must be red. Two dp beyond it must be green, the border. Nine dp beyond must be neither red nor green, since that falls in the margin. A point just above and right of the title's top must not be green, because the rounded corner leaves it undrawn.

For D and E, a pixel just inside each text's right edge must be blue, which proves the image is drawn behind the texts. Drawing is asynchronous, so every check goes through runUntil, with a fresh capture each time.